The account feed presenter, like several sibling presenters and fragments, refers to RxJava through short, opaque names: callback classes imported as rx.b.b and rx.b.g, a filter method called a, and a scheduler reached through rx.f.a_2.c(). Nobody can tell what these are without digging, and they do not match RxJava's public API. I want the presenter to use the real, readable RxJava types and scheduler so the code is maintainable and builds against the library. What each subscription does must not change: the position filtering, the background request scheduling and the callbacks.

The presenter has two event-bus subscriptions and two network subscriptions. The bus subscriptions take FeedUpdateEvent and AccountHomepageData from RxBus, bind them to the fragment lifecycle, and filter them through an anonymous g whose method a returns true only for a non-null object whose getPosition() equals this presenter's getPosition(). They then hand matching items to an anonymous b whose call method forwards to onFeedUpdate or onAccountHomepageData. The network subscriptions call ReplyService.listenReply and VoiceService.postVoice, pass the result through .b(rx.f.a_2.c()), and deliver each VoiceInfo to onVoiceInfo.

The problem is that none of these names says what it is. From how they are used, g behaves as a one-argument function returning Boolean, b as a one-argument action, and rx.f.a_2.c() as a scheduler for blocking work. Their meaning is unclear, and they are not RxJava's public classes. The natural mapping is Func1 for the predicate, Action1 for the consumers, and Schedulers.io() for the requests, since these are network calls. Func1's single method is call, not a. Because the predicates carry @Override, the method has to be renamed along with the type, or it will not compile. The Action1 consumers already implement call, so only their type changes.

I am keeping this a pure rename, not a move to lambdas or a restructure of the chains. The other presenters and fragments being converted in the same pass, such as AccountHomePresenter, ChangeMobileFragment and BindAlipayFragment, follow the same shape, and keeping every file on the same pattern makes the conversion easy to review. I also leave the chained operator calls .b(...) and .a(...) as they are. Whether those names resolve against the Observable type the project actually builds with still needs a check at compile time. Renaming them is a separate concern from fixing the types passed to them.

The edge cases are about not changing behaviour. Each predicate body stays the same: the null check comes before the position comparison, and positions are compared with ==, exactly as now. The callbacks still call the same handler methods. The comment noting that HTTP errors go to ToastHttpErrorHandler and play nothing should stay true, so I must not touch the error handlers that follow each success action. The imports become rx.functions.Action1 and rx.functions.Func1. Schedulers is written fully qualified inline, matching the sibling files.

A test should check that a FeedUpdateEvent or AccountHomepageData reaches its handler only when it is non-null and its position equals the presenter's, and that other positions are ignored. It should also check that listenReply and postVoice results arrive at onVoiceInfo, with the request subscribed on the I/O scheduler, probably by swapping in a test scheduler. Finally, the whole module has to compile with no remaining references to the old short names.